The networking classes in the app each hard-code the full web-service address for every request, and they do not agree on a host: the news requests point at one server, while the login, elevator, warning and service requests point at others. Moving to a different server or environment therefore means hunting through every manager class, and it is easy to miss one or mistype a method name. The endpoint addresses should be defined once, in a single shared place. Every request must still reach exactly the same web method with exactly the same appended parameters as it does today.

Today each public method in NewsManager builds its request URL by hand. getNewestNotice uses a bare literal ending in WB_tzggdetailD. The other methods take a literal ending in a method name and append a parameter string from the bean. getNoticeList appends to WB_tzgglist, bindingPhone to WB_rybd, getNoticeDetail to WB_tzggdetail, getRoleList to WB_zcfglist, getRuleListDetail to WB_zcfgdetail and getEarlyWarningList to WB_yjyalist. The comments already state that the bean strings are appended verbatim and must carry their own separators and encoding. So the literal prefix is the only part that carries the host and method.

The cause is plain duplication. The scheme, host and service path are repeated in every method, and the other managers repeat them again with different hosts. LoginManager and ElevatorInfoManager use one host. WarningManager and ServiceManager use another and join the path and method name with string concatenation. ServiceManager's getAssociatedRecord uses a third host with an explicit port. No single edit can retarget the app. I want the endpoints in one Config class, referenced from each manager, so the manager code only says which endpoint it calls.

I could keep a single base-URL constant and concatenate the method name in each manager, which is roughly what WarningManager and ServiceManager do now. But the hosts differ between groups of endpoints, and the multipart upload in ElevatorInfoManager is not under the asmx path at all, so one base does not fit. A full constant per endpoint, such as Config.URL_NOTICE_NEWEST, Config.URL_NOTICE_NEWS_LIST, Config.URL_BINDING_PHONE and so on, keeps the call sites trivial. Whatever host each endpoint points at then becomes a choice made in one place. I also leave the bean parameter methods and the Volley request handling untouched so the change stays a pure refactor.

The edge cases are all about exactness. Each constant has to end precisely where the old literal ended. No trailing slash or question mark may be added, because the beans already supply their own separators. WB_tzggdetailD and WB_tzggdetail differ by a single letter and must not be swapped. The name I give the WB_yjyalist endpoint, URL_EARLY_WARNING_NEWS_DETAIL, reads like a detail call even though getEarlyWarningList fetches a list, so I need to check that its value really is the list method. I also need to decide which host the news constants point at. Today the news methods use a host that none of the other managers use, and that choice should be confirmed rather than assumed.

Beyond this file, Config itself has to exist with every constant referenced here and in the other managers. That includes the login, switch-state, upload, location, warning, maintenance-man, elevator record and associated-list endpoints. Each manager then needs the import and its literals replaced. It is worth searching the rest of the project for any remaining hard-coded service addresses so the centralisation is complete.

A test should pin down the full URL each method hands to Volley for a known bean. It should be compared against the string the method produced before the refactor. It should also cover getNewestNotice, which has no parameter, and at least one method whose bean string is empty, so that a stray separator baked into a constant would show up.